In the offline reservation screen, the continue button is switched back on whenever the reservation list loads, even when the selected date/time is already in the past. Also, changing the date before any response has arrived can crash. The button should follow the past-moment check, and early date changes should be harmless.

Right now the date-click handler calls showReserves(reserveResponse) on every selection after the first. The only guard is that oldDate is non-empty, so if the first response hasn't been stored yet, showReserves receives null. At the end of showReserves, reserveOffline_gotoReserveOffline2 is enabled unconditionally. That overrides whatever updateDateTimeDisplay decided about a past moment, so a reload re-enables continuing for a time that has already passed.

I'll extend the click guard to also require reserveResponse != null. In showReserves, I'll enable the button directly only while selectedDate is still empty. Once a date exists, I'll defer to updateDateTimeDisplay so a single place owns the enable rule, instead of duplicating its past check here. I should confirm that updateDateTimeDisplay really does set the button state, and that calling it twice per click has no side effects. Tests should cover two things: a click before any response arrives doesn't crash, and loading reserves with a past date leaves the button disabled.